Several local variables in the exponent list adapter have names that say something other than what they hold. The string holding the header tip sentence is called "stringBuilder", and the value taken from the similar-garden list on click is called "gardenid" even though it is a whole garden data object. There is also a one-use temporary for the comfort grid's layout manager. These names mislead anyone reading or changing the code. I want names that describe the contents, and nothing else about the adapter should change: the highlighted count in the header, the click navigation and the layouts all behave exactly as they do now.

In convertExponentHeader the header tip is built by plain String concatenation around item.houseSize. It goes into a SpannableString, and the count gets a colour span. The index for that span comes from indexOf on the same string. The variable is called stringBuilder, but it is a String, not a StringBuilder. Anyone reading it could expect append calls or mutation. I'll call it tipText. The existing comment still holds: the prefix has no ASCII digits, so the first match is the inserted count. The span range is indexOf to indexOf plus the length of houseSize's string form, and it stays the same.

In the click listener for the similar-garden list, the item is cast to ExponentLoadBean.GardenData and stored as gardenid. The code then reads gardenid.gardenid!!, which is confusing because the object and its field share a name. I'll call the variable gardenData so the field access reads clearly. The other behaviour stays exactly as it is: the forced non-null on gardenid, the cast of view.context to Activity, and the SALE/RENT choice from adpater.houseType. The comment already warns that these can throw, and I won't change those semantics in a naming cleanup. The adapter variable's spelling "adpater" is odd, but it is used across the method. Renaming it would widen the change, so I'll leave it.

In the "comfortNum" branch, a gridLayoutManager local is created and assigned straight away. I'll inline it into the layoutManager assignment with the same arguments: the context, span count 2, HORIZONTAL, not reversed. That keeps the branch in line with a one-step assignment without changing its result.

Other files get the same kind of cleanup alongside this one: misleading local names are renamed and single-use temporaries are inlined. No behaviour changes, so there is no new logic to test. The useful check is a regression one. With houseSize 12, the span should still cover exactly "12" in the header. Clicking a garden should still start the preview activity with the same id, the same listing type and the same params. The comfort list should still lay out as a two-row horizontal grid. Compiling and a quick look at the screen should be enough.